AppSettings holds two names for the same default in several places. The download notification and vibration defaults exist both as the camelCase fields (showProgressNotificationDefault, showFinishNotificationDefault, showErrorNotificationDefault, vibrateOnFinishDefault, vibrateOnErrorDefault) and as DEFAULT_* copies that the download service reads. The hidden-files default is also kept twice. Each setting should have one default constant, and every caller should read that one. Behaviour must not change: the same preference keys should fall back to the same resource-backed values. This removes the chance of the two names drifting apart and makes it clear which default is the real one.

In DownloadService, showResultNotification, showProgressNotification, and the case-20 branch of the handler each read a boolean preference through AppSettings.store.getBoolean. The fallback comes from AppSettings.DEFAULT_SHOW_FINISH_NOTIFICATION, DEFAULT_SHOW_ERROR_NOTIFICATION, DEFAULT_VIBRATE_ON_FINISH, DEFAULT_VIBRATE_ON_ERROR or DEFAULT_SHOW_PROGRESS_NOTIFICATION. In AppSettings each of those is simply assigned from the matching camelCase field. That field is in turn loaded from a boolean resource through ResourceUtils.getBoolean. So every setting has two public names holding the same value. FileListAdapter has the same situation with defaultShowHiddenFiles, which is just a copy of showHiddenFilesDefault.

The cause is an alias layer and nothing more. The aliases carry no logic, so keeping them only invites a future edit to change one name and not the other. I am removing the five boolean DEFAULT_* aliases and defaultShowHiddenFiles. The callers will point at the camelCase fields, because those are the ones tied directly to the resource values and the naming the rest of AppSettings uses.

I could keep the DEFAULT_* names and delete the camelCase fields instead, but that runs against the dominant convention in the class. DEFAULT_MAX_ACTIVE_DOWNLOADS and DEFAULT_MAX_CONNECTIONS stay as they are. They are not pure aliases: they hold Integer.parseInt of the string settings, so they do real work. I am rewording their comment so it no longer speaks of "the same defaults".

The preference keys stay exactly the same: "downloadShowFinishNotification", "downloadShowErrorNotification", "downloadVibrateOnFinish", "downloadVibrateOnError", "downloadShowProgressNotification" and "fileShowHiddenFiles". The fallback values are identical because the aliases were plain assignments, so stored user preferences and first-run behaviour do not shift. The SDK_INT <= 25 guard on vibration and the isCompleted, isFailed and isActive checks are untouched. Static initialisation order is not a concern either, since I am only removing fields that depended on earlier ones. Besides DownloadService and FileListAdapter, any other reference to the removed names must switch too, or the build breaks. That includes other files and tests, so I need a project-wide search for DEFAULT_SHOW_, DEFAULT_VIBRATE_ and defaultShowHiddenFiles. The compiler will catch anything I miss.

A test should check that, with each key unset in the store, showResultNotification and showProgressNotification behave as the resource defaults dictate. It should also check that listFiles filters hidden files according to showHiddenFilesDefault. A simpler check is that the camelCase fields equal the resource booleans, which pins down that only one source of truth remains.